Push notifications from the server always show the literal title "test" instead of the message's subject. Tapping one also fails to show the message details on the player screen. Users should see the real subject as the title, and a tap should bring up the details.

`sendNotification` builds its notification with a hardcoded `setContentTitle("test")`, so the subject passed in is dropped from what the user sees. The subject does reach the intent extras under `SUBJECT`. The intent carrying `SUBJECT` and `DETAILS` is created as an explicit intent aimed at `PlayerActivity.class`, and it also sets the action "com.garribex.FCM_NOTIFICATION_RECD". The player screen probably listens for that action with a receiver. An explicit component pointing at an Activity probably keeps the intent from ever matching that receiver, so the tap never reaches the code that shows the dialog.

I'll construct the intent with no component, so the action alone routes it, and I'll use `subject` as the title. How the intent is wrapped and delivered still needs a look to confirm that an action-only intent lands where expected. When a data message has no subject or details, the title and text should come out empty rather than "test".

A test should pin down several things:
- The posted notification's title equals the subject and its text equals the details.
- Sending the content intent shows a dialog on `PlayerActivity` whose message is the details.
- A message with no subject posts a notification with an empty title and text.